UserLoyaltyLevelViewModel_Factory has no way to receive its providers. Its provider fields are never assigned, so get() would fail when it tries to use them. The factory needs to be constructible with the repository, errors-helper and analytics providers so that it can build the view model.

Right now the factory declares three provider fields: userLoyaltyLevelRepositoryProvider, errorsHelperProvider and analyticsProvider. get() calls each of them and passes the results to newInstance, but nothing assigns the fields. So get() would hit a null provider, and callers probably have no proper way to hand the providers in. Whatever creates this factory, likely a static create method or the dependency graph, needs a constructor that takes all three in the same order that get() uses them.

I'm adding a public constructor that takes the three providers and stores them. I'm not adding setters, because the fields should be filled once when the factory is built. The fields are not final, and I'll leave them that way since I'm not sure whether other code writes to them. I still need to check any create method or call site against this parameter order. A test should build the factory with stub providers and check that get() returns a view model built from exactly those three values.